The speech and game code checks coroutine results and compares strings by calling helpers in the Google ads SDK's internal package, under the unclear names e81 and oo1. I want these calls on the standard Kotlin runtime instead. That way the logic no longer depends on an unrelated library's internals.

GridSyncContinuation.invokeSuspend first calls e81.m(result), which evidently rethrows a failed coroutine result. It then gates the grid work on oo1.f($settings.listOrGrid, "grid"), which evidently behaves as a null-safe equality check. Both helpers live in com.google.android.gms.internal.ads. The names are unclear, and nothing promises that an internal ads class stays stable. A separate local helper would just duplicate code the Kotlin runtime already ships. So I swap them for ResultKt.throwOnFailure and Intrinsics.areEqual, which have the same meaning. The comment naming the check gets updated to match.

The semantics must not drift. The body should still run only when listOrGrid equals "grid". A null or different value should still leave everything, sizeVal included, untouched. A failed result should still throw before any work is done. The same swap applies across the other coroutine blocks and the equals methods, such as GameSelect and ScreenState. Any leftover imports of e81 and oo1 in the files not listed still need a look. A test should cover the "grid", non-grid and null cases, plus a failure result.